The "资讯模块-频道页" event 10000349 is meant to go out once per channel, but each kind of item tracks "already sent" in its own per-channel flag map on MainInfoActivity. The event should fire at most once per channel for all item types together, so the analytics counts are right.

Right now ContentStatReporter reads MainInfoActivity.channelFirstShowFlags for the channel id. If the flag is true, it sets it to false and sends 10000349. The other item widgets do the same thing with their own maps: channelExposedMap, channelLoadedMap, channelVisitFlags, channelReportFlags, channelExposureMap and firstOpenChannels. Since each latch is separate, one channel can send the event several times, once for each map. How each map gets set back to true probably also differs between them, and I still need to check that in MainInfoActivity. I could keep the separate maps and have MainInfoActivity clear all of them together, but that only makes the duplication worse. One shared per-channel latch, named for what it means (the channel was refreshed), is simpler.

The check-then-clear logic stays the same. A missing entry counts as false, and the flag is set to false before sending. The event text in this file stays as escaped Unicode. MainInfoActivity has to declare the shared map, set it to true wherever the old maps were set, and drop the old maps. A test should set the flag for one channel and then trigger two different item types. It should expect exactly one 10000349 event, and none when there is no entry.